The API base URL is hardcoded, so testing against a different server means editing code. It should be overridable from a system property and fall back to the current default. Also, postAsyncWithParams applies its 30-second timeout only after the request has already been sent.

Right now, after a post, the method that ends with `baseUrl = "http://api.example/App"` resets the field to a fixed string. Anyone pointing the client at a staging or local server has to change source. I'll read it from `System.getProperty("zhiputian.baseUrl", ...)` and keep the existing URL as the default, so behaviour is unchanged when the property is unset. A system property keeps the existing static-field design and needs no new config plumbing. Whether anything else initializes `baseUrl` before the first call probably still needs a look, so the override applies consistently everywhere.

In `postAsyncWithParams`, `setTimeout(30 * 1000)` runs after `asyncClient.post(...)`. So the first request uses whatever timeout was set before, and only later calls get 30 seconds. Moving the call ahead of the post fixes that. A test should set the property and check that `buildUrl` uses it, and should check that the timeout is in place before the request goes out.